The message body classes, such as the one carrying the body of ManorReviveRequest, implement serialization interfaces whose single-letter names, like com.a.a.o and com.a.a.v and methods a(), b() and c(), are unclear. Their hooks take a plain Object and cast it. Nobody can tell what each method is for, and the compiler cannot catch a wrong message type. These classes should plug straight into the standard protostuff Message and Schema interfaces, with readable, type-safe methods. The bytes on the wire and Java externalization must stay exactly as they are, so existing clients and stored data keep working.

Today ManorReviveMessage serves as both the message and its own schema. It implements com.a.a.o, com.a.a.v and Externalizable. The read hook a(com.a.a.l, Object) casts its Object argument to ManorReviveMessage. It loops over lVar.a(this) until that returns 0, stores lVar.f() into id on field 10, and passes any other field number to lVar.a(i, this). The write hook writes id with pVar.c(10, id, false), and only when id is not null. b() creates a new instance, a(Object) always returns true, and c() and getSchema() return DEFAULT_INSTANCE. readExternal and writeExternal go through com.a.a.h.a. The logic is fine. The problem is that none of the names say what they do, and the Object signatures hide the message type.

I will keep the self-schema pattern, with Message<ManorReviveMessage> and Schema<ManorReviveMessage> on the same class. A separate schema class would be cleaner in theory. But getSchema(), DEFAULT_INSTANCE and the externalization methods all assume the instance is the schema, so splitting them would touch far more code. Each old method maps onto its typed counterpart. mergeFrom(Input, ManorReviveMessage) reads with readFieldNumber, readInt32 and handleUnknownField. writeTo(Output, ManorReviveMessage) calls writeInt32 under the same null check. The old methods map to newMessage, isInitialized and cachedSchema. Externalization uses GraphIOUtil's delimited read and write. Because the argument types are now generic, the casts go away.

Schema requires messageName, typeClass, getFieldName and getFieldNumber, which have nothing to map from. The two name methods and typeClass are simple. For getFieldName I return null and for getFieldNumber I return 0. That should be fine for the binary format, where only field 10 matters. Any caller that goes by field name, probably a JSON or other text format, would break, so I still need to check whether anything does that. Field number 10, the int32 type and the skip of a null id must stay the same, or the wire format changes.

The same change applies to ManorReceiveMessage, LordTroopInfoMessage, RichGuildInfoMessage and other sibling body classes. Any caller that used the old a(), b() or c() names still needs a look. Tests should check these points:
- A round trip through the protobuf path keeps id intact when it is set and leaves it null when it is unset.
- An unknown field is skipped and does not break parsing.
- Java serialization through writeExternal and readExternal still round-trips.
- The encoded bytes match a reference captured before the change.